On the nurse clinic payment page, pressing back brings up the cancel-payment dialog. Tapping its "continue paying" button throws the user out to the main screen and wipes the task, which is the opposite of what the button says. Tapping it should just close the dialog and leave the user on the pay page so they can finish paying.

In NurseClinicFinishPayActivity, the dialog shown on back uses getString(R.string.continue_pay) as its OK label. Right now the OK listener dismisses the dialog, then uses ARouter to navigate to /common_basic/MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). So "continue paying" actually drops the whole back stack and leaves the page. That looks like a "leave" behavior that was wired to the wrong button. The cancel listener separately closes only this page, so there is still a way out.

The fix is for the OK listener to only call dismiss(). Once the navigation goes, the Intent and ARouter imports are unused and can be dropped. The comment above the listener should also be corrected to describe the new behavior. I'm not rerouting OK somewhere else, because the label clearly means stay here. A test should open the pay page for an order, press back, tap "继续支付", and check that NurseClinicFinishPayActivity is still showing. It should then complete the protocol check, commit and web pay, and assert the order reaches the paid status.